In the topics list, a recycled row can keep showing keyword labels that its new topic does not have. If one topic has three keywords and another has fewer, the leftover third label stays visible. Each row should show only its own topic's keywords.

The topic list adapter's getView probably fills the keyword TextViews (tv_topicList_keyWords2, tv_topicList_keyWords3 and the others) only for the keywords the topic has. It makes those views visible when it has text and never hides them again. When ListView passes a convertView that was used for a topic with more keywords, the extra labels keep their old visibility and possibly their old text. The fix belongs in the adapter's binding: on every bind, set each keyword view either to its text and VISIBLE or to GONE. It must not rely on the layout's default state. The case where a topic has no keywords at all needs the same care.

The test should reproduce the recycling directly rather than scroll. It calls getView for position 0, whose row shows the third keyword, and checks that it is VISIBLE. Then it passes that same row back as convertView for position 2. It checks that keyWords2 now reads "温情" and that keyWords3 is GONE.